The standard and advanced shell-game modes have no tests that play a whole round the way a player does: tap START, wait through the shuffle until MAKE YOUR CHOICE, pick a shell, and see the result saved. New tests for both modes need this in the shared test support. That way each mode's tests stay short and the real touch-driven flow stays covered.

The shared test base already has helpers to open a mode, tap a named sprite or a shape, read and set private fields, and idle the main looper until a condition holds. It has no helper that plays a round end to end. The standard-mode and advanced-mode tests would each have to repeat the same sequence. I'll add two static helpers to the base. playToChoice taps mStartSprite and idles up to 60 until mTextMakeChoice sits at x 380 reading "MAKE YOUR CHOICE" and mTouchBlock is false. While it polls, it records the highest mMoveCount seen, because the counter may change once the shuffle ends. The tests then assert that this maximum is 19. pick reads mShellSprite and mBallInShell and taps either the ball's shell or the next one, wrapping modulo the shell count. It then idles until mStartSprite is back at x 200, which I take as the sign that scoring has finished.

Waiting on what the game shows is better than using a fixed sleep. A fixed sleep would be fragile against animation timing, and the prompt check also catches the case where the text is visible but touch is still blocked. I need Sprite and Text imports for this. The tests should pin down the move count, the ball's position under its shell, and the saved level and record values.